The order details screen has several playback bugs. Tapping the video area does nothing useful. When the area does toggle on, the video image stays hidden. After a track finishes, its playing state is never cleared, so the next tap behaves as if audio were still playing. Leaving the screen mid-playback leaves the player running and the progress timers posting. The fix should make the video toggle show the video, return playback state to idle on completion, and stop the player and timers when the screen closes.

The click listener is registered on `videoLayout`, but the view the user actually taps is probably `showVideoLayout`. Because of that, the branch that flips `videoShown` is not reached from the visible control. Even when that branch runs, both arms set `videoImage` to GONE, so toggling can never reveal the video. The fix is to attach the listener to `showVideoLayout` and have the "shown" arm set VISIBLE. I still need to check that the switch case id matches `showVideoLayout`'s id. In the completion callback, the `tryPlaying` and `playing` blocks reset the duration text, icon and progress bar, but they leave the flags true. The next click then acts on a stale state, for example trying to pause instead of starting again. Clearing each flag inside its own block fixes this.

The progress runnable reposts messages 2 and 2000 on `handler7` indefinitely, and its comment relies on completion alone to stop it. If the user backs out early, the messages keep arriving and touch views of a destroyed activity, and the shared `AliyunPlayerManager` singleton keeps playing. I will override `onDestroy` to call `handler7.removeCallbacksAndMessages(null)` and to release the manager only when `isReleased()` is false, so a player that is already released is not released twice. Then I call super. A test should check that after completion a tap restarts playback. It should also check that finishing the activity mid-play leaves no pending handler messages and a released player.